The quiz result screen uses raw numbers where named platform constants exist. The chart bound fields are seeded with the literal -3.4028235E38F, and the options handler compares the item id against 16908332. Both values are correct, but a reader cannot tell what they mean without looking them up, and one comment has to explain that the float literal is really -Float.MAX_VALUE. I want these spots to say what they mean directly, with no change in behaviour. This keeps the chart setup and the back-navigation check readable and harder to break in a later edit.

In QuizResultActivity, the code that builds the result chart seeds the min/max fields in two places. It sets mYMax and mXMax first on the data set and then on pieData, which also gets mLeftAxisMax and mRightAxisMax. Every upper bound starts at the literal -3.4028235E38F and every lower bound starts at Float.MAX_VALUE. The pairing is deliberate, as the comments say: the first real value replaces both ends. Right now one half of each pair is written symbolically and the other half as a raw float. The first comment even has to translate the literal. In onOptionsItemSelected the item id is checked against 16908332, which is the integer value of android.R.id.home.

Nothing here is functionally wrong. The trouble is readability and the risk of a wrong edit. A reader who sees 16908332 has no clue that this is the home/up button. A reader who sees -3.4028235E38F might not notice it is exactly -Float.MAX_VALUE. Someone could "fix" it into a different value, or mix it up with Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, and using it would silently break the sentinel for negative data. Writing -Float.MAX_VALUE makes each max/min pair visibly symmetric. Writing android.R.id.home states the intent of the check. Both are compile-time constants with the same values, so behaviour is the same.

I considered a shared helper that resets all the bounds at once, since the same block of resets appears more than once. I decided against it. It changes structure as well as wording, and it would hide the order of resets before and after mDataSets is assigned and before the axis pass. Swapping literals for names is the smallest change that fixes readability. I also trim the first comment so it no longer explains the raw number, because once the code says -Float.MAX_VALUE the translation is redundant. The other comments describe behaviour and stay accurate. One of them notes that axis bounds keep their starting values when no set uses that axis, and that still holds.

Edge cases stay the same. If the entries list is empty, the data set bounds remain at the sentinels, exactly as before, because the values are identical. In onOptionsItemSelected, every menu item still falls through to super.onOptionsItemSelected. Only the home id additionally triggers onBackPressed. android.R.id.home is a framework resource id, so referencing it needs no new import. Float is in java.lang, so that needs none either. QuizSolutionActivity has the same kind of issue: its option WebViews use 0x00000000 as the background colour. I am switching those to Color.TRANSPARENT, which needs an import of android.graphics.Color in that file.

A test should pin down three things. After building the chart with no entries, the data set's mYMax and mXMax equal -Float.MAX_VALUE and its mins equal Float.MAX_VALUE. With real entries, the bounds match the actual extremes. Selecting the home item calls onBackPressed, and any other item id does not. All three should pass unchanged before and after, which confirms the change is behaviour-neutral.